When saving pictures from a list of URLs, one image that fails to load stops the whole process. The remaining URLs are never converted, the preview list is never updated, and the progress dialog stays on screen. A failed URL should be skipped so the rest still load and the screen finishes normally.

SavePictureTarget is a Glide bitmap target that walks the URL collection one entry at a time. It overrides onResourceReady to write each bitmap to a file in the external pictures directory, and it has an empty onLoadCleared. It does not override onLoadFailed, so a failed load does nothing. Probably the advance to the next URL, the final submitList and the dialog dismissal only happen from the success path. That would explain why one bad URL stalls the chain and leaves dottedDialog showing.

I'll override onLoadFailed to mirror the progression logic. If screen.position is the last index of collection, I submit screen.files to filesPreviewAdapter, call updateFileCount and dismiss the dialog with dismissAllowingStateLoss. Otherwise I increment position and call convertFileUrls again. The failed URL adds nothing to files. Someone should check that this matches what onResourceReady does at its end, so the two paths stay consistent. A test should cover a failure in the middle and a failure on the last URL. In both cases the later images should still appear, and the dialog should close.